The reading/exhibition detail screen has three problems. It looks up the poster through a hard-coded service address, so it ignores the app's configured server and breaks when that server moves. The linker-type row never appears for travel posts because the category name it checks is misspelled. Tapping the poster area checks the wrong ID, so it can refuse to open or open with an empty poster.

Right now ReadingExhibitionDetailActivity posts the findMember request to a literal host and port instead of building the URL from AppVariable.uriString, which the other screens (HouseDetailActivity, MainActivity, HomepageFragment and so on) are also being moved to. Its literal host even differs from theirs, so it is already out of step. I'll build it as AppVariable.uriString plus "/findMember?_wadl" so every screen follows one setting. Separately, the check that shows ll_re_leixing and v_lx_bottom compares firstType against "旅游风采". The category is "旅游采风", so travel posts never show their secondType. I should probably confirm that spelling against the other category strings used in the project.

The poster tap handler on ll_other_detail_fatieren checks TextUtils.isEmpty(id). That is the post's ID, not the poster's, so the "该用户ID为空" toast fires on the wrong condition. It should check memberIdKey, which is what identifies the poster. I still need to confirm that the Intent to SeePersonInfoActivity passes memberIdKey too, and that memberIdKey is filled before the tap can happen. A test should pin down three things: the request URL comes from AppVariable.uriString, a 旅游采风 post shows the type row, and an empty memberIdKey gives the toast instead of launching.